Selecting a contact on the create-group screen crashes the app. The shared contact row code assumes every contact list belongs to the main contact list screen. Picking contacts should work wherever the row appears, without touching the main screen's clear-selection menu.

When a row is toggled, the view holder base recomputes the selection from all of `adapter.contacts`. It then casts `adapter.listener` to `ContactListFragment` without checking, and uses that to update contact visibility and the clear menu item. The create-group screen probably reuses the same adapter with a different listener, so the cast throws a ClassCastException there. I could route the visibility and menu updates through the listener interface. That widens the interface for something only one screen needs, though. A plain `instanceof ContactListFragment` guard around the block is smaller. The other screen keeps its own picks and has no clear menu to update. The null check on `getMenuClear()` stays inside the guard, and the `selectedCache.execute` call still runs for every listener.

The same work touches nearby code. The create-group and add-members screens flip their portrait toolbar condition. The name watcher now stores `userInputString` on `CreateGroupFragment`. The tab collector pops the right fragment before it navigates. A test should select rows on the create-group screen with no crash, and confirm the clear item on `ContactListFragment` shows only while at least one row is selected.